Requests across the app send groupId, storeId, userId and companyId read from AppState fields with unrelated names: sessionCookie, regionName, accountName, appVersion. Anyone reading the code must know a hidden mapping. The state should be read through fields named for what they hold, with identical request values.

Right now addIdCardScanOrder puts AppState.sessionCookie under "groupId" and AppState.regionName under "storeId". Its javadoc even has to explain that this is where the ids come from. Other call sites repeat the pattern: user queries, funds account calls, withdrawal, supplier lists, arrears customers. They also read accountName as the user id and appVersion as the company id. Some even carry comments warning that the field names don't match the keys. The cause is the misleading names themselves, so I'd rather rename the AppState fields to groupId, storeId, userId and companyId than keep the old names and document them further.

The fix in this method is reading the renamed fields and updating the javadoc to name them. Every other reader has to move at the same time, including the test support that parses storeId and groupId with Long.parseLong, and probably the code that writes these fields at login. The comments that described the old names, such as the one in FundsAccountApi calling the group id the "session cookie value", also still need a look. Tests should check that the JSON body keys and values sent to idcardscan/addIdCardScanOrder are unchanged after login.